The DBManager lookup named getItemByParentId actually matches on item_id and returns the item itself. Callers in MainActivity, the helpers and the tests read as if they fetch children or parents. The lookup should be named for what it does, so the code reads honestly and nobody misuses it.

In MainActivity, onParseFinishedBackgroundThread calls getItemByParentId(newItem.getId()) to decide whether each parsed item is new and should be stored, or already present. The bookmark onItemClick handler calls it with bookmark.getDataItemId() to load the bookmarked item. Both want the row whose id equals the argument, and a comment in IssuePreviewDialogFragment admits that, despite its name, the lookup matches item_id. So the behaviour is right and the name is wrong. The path-walking helpers are the worst case: they pass getParentId() into a method called "ByParentId", which looks doubled up but in fact loads the parent.

I would rather rename it to getItemById than add a second method beside it. Two methods for the same query would keep the trap open. The rename has to reach every caller: MainActivity, DownloadTask, DownloadAsyncTask, SimpleGalleryAdapter, IntentHelper, IssuePreviewDialogFragment, and the Robolectric tests. With the old name gone, the compiler catches any call I miss. The now-stale comment in IssuePreviewDialogFragment probably deserves another look. No new test is needed, since behaviour does not change, but the existing tests that fetch items 101 and 104 by id should keep passing under the new name.